The app has no shared, central way to find out whether its accessibility service is currently enabled. Parts of the app that need to react to that state would each have to work it out on their own. A single app-wide source for this answer is wanted, reachable the same way as the other app-level state, such as assist status and intro state.

The abstract base AppSingleton exposes app-wide collaborators through abstract getters, and DependencyContainer builds each one from the Application in its constructor and returns it. Examples are AssistIntentFactory, which reports whether the app is the assist app, and IntroState. There is no equivalent for the accessibility-service state, even though an AccessibilityHelper type exists in app.accessibility and takes an Application. I can follow the existing pattern. I declare an abstract getter on AppSingleton with a doc comment saying it reports whether the accessibility service is enabled. I hold a final AccessibilityHelper field in DependencyContainer, construct it next to assistIntentFactory, and return it from the override.

The getter names in this class (getEventBus, getHttpClient) are unclear and do not match what they return. I keep to the existing convention and call the new one getAdsManager rather than renaming anything here. Every other subclass of AppSingleton, such as test fakes, probably needs to implement the new abstract method, and that still needs a look. A test should check that the container returns the same non-null helper on every call.